The app-rate confirmation dialog is still built with the old setter-style calls (setTitleRes, setOnPrimaryButtonClicked, setCancellable and so on). The dialog builder now exposes plain properties, and callers across the app are being moved to them. This dialog should be configured the same way, with no change in behaviour.

getAppRateDialog builds a NewConfirmationDialog through the newConfirmationDialog block. It sets the app name as the title, the rate text as the subtitle, accept and "no thanks" button labels, a primary click that calls rateApp() and then action(true), a secondary click that calls action(false), and it makes the dialog non-cancellable. Other callers now assign titleRes, subTitle, primaryButtonTextRes, onPrimaryButtonClicked, isCancellable and similar directly. Elsewhere, setSecondaryButtonText becomes a secondaryButtonTextRes assignment. So I expect the setter methods on the model are going away or are already gone.

I'll turn each call into a direct assignment and keep the same resources and lambdas. Order matters for the primary click: it must still call rateApp() before action(true). The entry point here stays newConfirmationDialog. Other files use createNewConfirmationDialog or createBottomConfirmationDialog, so it still needs a check that newConfirmationDialog is still provided. A test should confirm the title, subtitle and button text resources, that isCancellable is false, and that primary and secondary clicks call action with true and false respectively.